The PNG thumbnail cache class in the utils package is named BitmapCache2. The name does not say what the class does, and it hints at a non-existent first version. I want it renamed so the name reflects that it stores thumbnails on disk, and every user updated with behaviour unchanged, including CustomTextMask.

BitmapCache2 keeps thumbnail bitmaps as PNG files in one directory and drops the oldest files once the directory holds more than maxBytes. Its create returns null when the directory cannot be made. The name hides all of this. I'll rename the class to ThumbnailDiskCache rather than add a wrapper or a deprecated alias. Keeping both names would only leave two ways to refer to the same cache.

In CustomTextMask the import, the static cache field, the getDirectory and create calls, and the public getCache return type all change. Its call to create keeps the four-argument form with true, and it uses the same directory name, "custom_text_masks_thumbs", and the same 10 * 1024 * 1024 limit. Because getCache is public, anything that stores its result in a typed variable probably needs updating too. I still need to check for such callers. TextMask, TextEditorTemplate, SvgBubble, GradientTexture, Clipart and EffectCache change the same way. A test only needs to confirm that the build compiles and that thumbnails still load from the existing directories.